The payment countdown in OrderPayActivity works, but its tick handler is hard to read. The day count is held in a variable called `diff`, and the seconds in one called `s`. These names don't say what the values are, so anyone checking the remaining-time arithmetic has to work it out again from scratch. Please give these locals clear names without changing the text shown on screen.

In onTick, the handler splits millisUntilFinished into days, hours, minutes and seconds. Days come from dividing by the milliseconds in a day, and hours and minutes come from subtracting the larger units first. Seconds are worked out in whole seconds, subtracting days, hours and minutes converted to seconds. The label then shows "支付剩余时间：%02d:%02d:%02d" with days folded back into hours as diff * 24 + hours, so 125000 ms reads "00:02:05". The only problem is the naming. `diff` holds days, not a difference, and `s` is a single letter, which makes the format arguments look odd. I'll rename `diff` to `days` and `s` to `seconds` wherever they are used, and also in the format arguments. `hours` and `minutes` are already clear.

I could also rewrite the maths with modulo or TimeUnit, but that would change behaviour-adjacent code in what should be a pure rename, so I'll leave the formulas as they are. These are locals inside the onTick override, so nothing outside it needs to change. A test, if one is added, should check that the formatted string is unchanged for sample values such as 125000 ms and a value over one day, where the hours go past 24.